ResultTransformer stops compiling after the supplier constants in CollectionSupplier are renamed. It still refers to the old names for the shot-data list, the capture-data list and the "no result" exception. It needs to follow the new naming, with no change in behaviour. Kinds 0, 2 and 5 must keep producing the same collections and throwing the same exception when a result is missing.

Today the transformer relies on three suppliers from CollectionSupplier. Kind 0 maps each element through ProtoConverter.wrapOptional and collects into the SHOT_DATA_LIST collection. Kind 2 maps through ProtoConverter.ofNullableCaptureData into CAPTURE_DATA_LIST. Kind 5 takes the first Optional<ShotData> via CloseableFactory.getFirst, defaulting to Optional.empty(), and calls orElseThrow with NO_RESULT_EXCEPTION. CollectionSupplier's constants are being renamed to type-and-dimension names, so these references have to point at BYTE_1D, BOOLEAN_1D and SHORT_1D. The names say nothing about shot data, capture data or exceptions. I still need to check that each new constant really supplies the same collection or exception as the one it replaces, and not just a similarly ordered slot. I'm not keeping aliases under the old names, because two names for one supplier would drift apart.

Kind 5's comment names the supplier, so it gets updated too. The other kinds, including kind 1's IndexOutOfBoundsException on an empty list, are untouched. Any other callers of CollectionSupplier probably need the same update. A test should check the concrete collection type for kinds 0 and 2, and that kind 5 throws the same exception for an empty list and for a list whose first element is empty.